The device sharing provider and several neighbouring classes are hard to read and review. Threading expectations such as "call this off the main thread" are marked with annotations whose names say nothing, and log calls go through one-letter logger methods, so a reader cannot tell which messages are warnings, debug noise or errors. I want these spots to use the standard AndroidX thread annotations and clearly named log levels, with no change in behaviour. That way lint and reviewers can check threading rules, and log output can be filtered by severity.

In DeviceSharingProvider, getKnownDevices carries an annotation, h.m1_2, whose meaning is unclear from its name. The method does blocking work: it queries the content resolver and walks a cursor, so the honest marker is androidx.annotation.WorkerThread. The logging is just as opaque. logger.i0 is used when connectionTypes is empty and when loopCursor skips rows with no MAC address or with an unqueried connection type. logger.c is used for the empty-cursor case and for dumping each built device. logger.a is the only call that takes an exception, in the catch block. From those call sites the intended levels are probably warn, debug and error, and I am naming them that way.

I am only renaming, not restructuring. The early return of emptyResult for empty connectionTypes stays as it is, so the package manager and provider are still never touched. The catch-all that logs the error and returns emptyResult also stays, as does the finally block that closes the cursor on every path. The messages keep their exact text. I am not adding a level mapping or a logger wrapper. Using the real names directly is simpler, and it matches what the sibling classes need: SharedDeviceManager, SyncTarget, SharedDeviceRegistry, HostConfig, SetupAppDelegate and PhoneCallListener get the same treatment. That includes the main-thread and call-super annotations, the JetBrains nullability annotations, and ContextCompat.checkSelfPermission in place of an unclear helper.

Before relying on this, I still need to confirm that the logger type actually exposes warn, debug and error with the same signatures, including a throwable overload for error. I also need to confirm that androidx.annotation and androidx.core are on the module's classpath. A test should pin down that empty connectionTypes returns the empty result without a query and logs a warning. It should also check that a throwing query returns the empty result, logs an error carrying the exception, and still closes the cursor.